The compass face picker sheet cannot be recreated by the system, for example after a rotation. It has no no-argument constructor and its activity field is final, so restoring it fails. A recreated sheet should still work and apply picks to the screen it is shown over.

Today CompassBottomSheet2 only has a constructor that takes a CompassActivity and stores it in a final field. Every icon listener reads that field on click. When the fragment manager restores a dialog fragment after a configuration change, it instantiates the class reflectively with no arguments. No such constructor exists, so recreation breaks. I add a public no-argument constructor that delegates with null. The field can no longer be final, so onCreate fills it from requireActivity() when it is still null. This happens before any view exists, so the listeners see a non-null activity by the time a click arrives. I prefer this to fragment arguments because the host is always the CompassActivity the sheet sits on, and the existing constructor keeps working unchanged.

The cast assumes the host is a CompassActivity. That is probably true for this sheet, but it is worth confirming no other screen shows it. The needle sheet, CompassBottomSheet, needs the same fix, choosing between its two activity fields by the host's type. A test should build each sheet through its no-argument constructor, show it, click an icon, and assert that the host's image picks up that drawable.